When the carousel area above the main content appears or disappears, for example on switching bottom tabs, opening a screen from the drawer, or going back, the content jumps into its new position. It should slide smoothly into place while the drawer stays unchanged.

Today `slideToDrawer(open)` in `DrawerActivity` is an empty open hook, so nothing animates when the carousel area (the view with id `scrollContainer`) is shown or hidden. The content simply snaps. Since `MainActivity` is also going to refresh the carousel from `onBackStackChanged`, the area will come and go more often, and the jump will be more noticeable. I'll implement the default in the base class instead of leaving it to each subclass, returning early when an activity has no such area.

The approach is to offset `container` by the area's height, upward when the area opens and downward when it closes, then animate `translationY` back to 0. Right after a visibility change the area may not have been measured yet, so its `height` can be 0. I take the larger of `height` and `layoutParams.height` for that reason. A wrap_content or match_parent layout height is negative, so the maximum still falls back to the measured height. A test could check that `container`'s `translationY` ends at 0 after the area toggles, though Robolectric won't exercise the animation itself.